The abstract binding classes in app.binding give callers no way to inflate their layouts. Screens have to fall back on generic data-binding helpers and cast the result. Each binding should offer a typed static way to inflate its own layout, for example the labels fragment for EmptyErrorListBinding.

At present EmptyErrorListBinding only has its constructor, which stores the content view. It has no static factory. Anyone who wants an instance has to go through DataBindingUtil and cast, or know the layout id themselves. I want the usual generated-style pair: inflate(inflater, root, attachToRoot) using DataBindingUtil.getDefaultComponent(), plus an overload that takes an explicit DataBindingComponent. Both delegate to ViewDataBinding.inflateInternal with the layout id 2131558729, which maps to labels_fragment. I put the layout name in a short doc comment so the mapping is visible.

The other binding classes, such as TitleRowBinding, StatsBinding and SettingsBinding, need the same default-component method, each with its own layout id. Only here do I add the component overload. The imports for LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil have to be added. A test should inflate each binding and check that its root view comes from the expected layout.